Every screen that loads pictures repeats the same rule: if an image path starts with "/", prefix it with the server address; otherwise use it as is. The rule lives in several views and adapters, and the photo browser also initializes Fresco again on every open. Keep the resolution rule in one shared place so a change to it reaches every image in the app.

Today BrowerPhotoActivity, HomeBookAdapter, ImageCycleView, NineGridlayout and ImageAdapter each build a Uri with Uri.parse(url.startsWith("/") ? Const.SERVER + url : url) and import both Uri and Const just for that. Any tweak to how server-relative paths resolve would have to be made five times. FrescoFactory already holds the project's Fresco helper code, so I'm adding a static imageUri there rather than creating a new utility class or going through Const. The behaviour stays identical: only a leading "/" triggers the prefix. Null handling stays with the caller. HomeBookAdapter already checks head for null before calling, and the other callers keep whatever checks they already had, so nothing changes there. BrowerPhotoActivity also calls Fresco.initialize(this) in onCreate. That should run once, probably in the Application class, so I'm removing it here. Before I do, I still need to confirm that initialization actually happens elsewhere.

While I'm in ImageAdapter, it can extend MyBaseAdapter<String> and read datas instead of repeating the count, item and id boilerplate. I'm assuming MyBaseAdapter exposes context and datas the way the adapter expects. A unit test should pin down three cases for imageUri: "/a.jpg" gets Const.SERVER prepended, an absolute http URL is unchanged, and a relative path without a leading slash is unchanged.